The PIN success screen for the banking flow gets its shared view model, navigation coordinator and dialog controller through helpers with unclear names such as s20.a_2, a30.a_2 and j30.a_2. It is hard to tell what they do or which library they belong to. The wiring should be written against the dependency injection library's own public API, with the same behaviour as today. That keeps the code readable and easy to maintain, and the other PIN fragments should follow the same pattern.

Today SuccessPinBankingFragment takes a scope from s20.a_2.a(this) when the fragment is constructed. It builds PinTransferVM with createViewModelLazy, using the activity's viewModelStore and a factory from a_2.a(requireActivity(), PinTransferVM::class, null, null, null, scope), so the view model is shared with the host activity. NavigationCoordinator and DialogController are lazily fetched from that scope, with requireActivity() wrapped by j30.a_2.b as the parameter. These calls probably map onto Koin's getKoinScope, KoinViewModelFactory and parametersOf. I would rather name those directly than keep wrappers nobody can read. The Koin imports make the intent clear. I keep the owner as the activity's store so sharing with the activity stays the same. I also keep the activity as the injection parameter for both lazies, and the SYNCHRONIZED lazy mode.

One difference needs care: the old factory call took the activity as an argument, and KoinViewModelFactory only takes the class, scope and null qualifier and parameters. I should check that PinTransferVM needs no state handle or extras from that owner. The same rewrite is due in VerifyPinBankingFragment, SuccessPinChangeFragment, SuccessPinSettingFragment and VerifyPinChangeFragment. The presenter factories move to javax.inject.Provider in the same pass. A test should show that the success and verify fragments in one activity get the same PinTransferVM instance. It should also show that the coordinator and dialog controller are built with the host activity.